Shared preferences in the notification helper are opened with a bare numeric mode argument of 0. That hides which access mode is intended and may draw lint warnings. The calls should state the private mode explicitly, so the intent is obvious and the behaviour does not change.

In NotificationUtils, the helper that picks a preferences source creates AndroidPreferences from context.getSharedPreferences(filename, 0) when the filename is neither of the cached files. In sendNotify, the "setting" and "levelswohahaha" preferences are also opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is readability and lint noise, not function. A reader has to know that 0 means private, and tools probably flag the magic number.

I'm replacing each literal 0 with Context.MODE_PRIVATE at all three call sites. It is the same value, so the same files open with the same access, and no caller or stored data is affected. I'm not adding a local constant or a wrapper. The framework constant is the standard, self-documenting choice. I should check whether other getSharedPreferences calls elsewhere in the project still pass 0, for consistency. Testing can only confirm that the same preference files still read and write as before.